The item list adapter chooses each row's icon by switching on bare integers 0 to 4. Nothing in the adapter says which kind of item each number means, and whatever sets the icon type probably uses the same magic numbers. Give these icon types meaningful shared names, so code that sets and reads them stays in agreement and is easier to read.

Right now ItemAdapter switches on bean.getIconType(). Values 0 through 4 map to usage_1, usage_2, usage_3, usage_4 and item_region, and any other value sets the icon to GONE. The drawable names say little about meaning. From the intended names I read the types as refund in process, refund done, recharge, charge and region. I'll put named constants in Global, since it is the project's shared utility class, rather than a private enum or local constants in the adapter. The code that creates SimpleItem instances elsewhere needs the same names too. Also, a switch in Java needs compile-time constants, so these must be static final ints, and an enum would mean changing the SimpleItem bean's type.

The constants have to keep the values 0 through 4 in the same order so every mapping stays the same, and the default branch that hides the icon is untouched. I still need to find the callers that pass literal icon types into SimpleItem and switch them to the constants. A test should check that each constant still shows its drawable and that an out-of-range value still hides the icon.